The instrument-list use case does not build: it creates the list request with argument names the request model does not have, and it cannot pass null instrument type or sort values. It should build, send the list type, list id and sort settings, and pass nulls through unchanged.

GetInstrumentList builds an InstrumentListRequest with the named arguments type, id, secType, sortColId, order and numResults. The model's fields are listType, listId, instrumentType, sortId, sortDirection and includeTemplate, so none of those names resolve. The constant 1 is meant for includeTemplate, and the comment that calls it numResults is wrong too. I will rename the arguments to match the model and fix the comment. The mapping stays the same: getListType(listType), listId, the instrument type, sortId and sortDirection.

The second problem is nullability. sortId and sortDirection come in as String?, and the comment says nulls pass through unchanged. The model declares instrumentType, sortId and sortDirection as non-null. I could turn nulls into empty strings here, but that would send a value where there was none and break the stated contract. Making those three model fields nullable is the honest fix. That means every other reader of these fields must handle null, and I need to check how the request is serialized, since a null may be dropped rather than sent. A test should build the request with null sort and type values and check that they stay null, that includeTemplate is 1, and that the list type and id reach the right fields.